The nearby tab of the discover page fails to load its recommendations because it calls a user-recommend API variant and argument name that no longer match what the API layer offers. It also serializes the cached first page through a helper no longer in use. Nearby loading and caching should work again.

Right now the nearby request inside requestApi calls reApiUserRecommendV2 and passes the security token as token = ydToken. The API layer probably exposes apiUserRecommendV2 now, with the token parameter named ydToken, so the existing call no longer lines up. I'll point the call at apiUserRecommendV2 and pass ydToken by that name. The gender mapping stays as it is: 0 and 1 go through unchanged and everything else becomes -1. The surrounding getToken subscription also stays the same.

The cache write has the same kind of drift. It uses a top-level toJson(data), and I'll switch it to the extension form data.toJson(). The key stays uid_gender, and the write stays limited to a non-empty first page. I still need to check that the extension gives the same JSON shape that the cache reader expects. A test should confirm that a reset request with results caches under that key and can be read back, and that load-more pages never overwrite the cached first page.